The shoe-detail activity has two unrelated result handlers that are both named getResult2. One takes only a result and handles the equipped-shoe load. The other takes a result plus a flag and handles the set-user-equip response. The shared name makes the code hard to follow and easy to misread. Each handler should have a name that describes what it handles, with behaviour left unchanged.

In ActivityMyShoesMsg, the shoe-loading path calls getResult2(result), and the setData(url, nvp, flag) path calls getResult2(result, flag). Both are @UiThread overloads. The generated subclass ActivityMyShoesMsg_ overrides each one, posts to handler_, and calls the matching super method. Two comments also refer to getResult2, so it is unclear which overload they mean. One says flag 3 only saves used_life. The other says no progress bar starts on the setData(url, id) path, yet the handler still stops it.

I will rename the single-argument overload to getEquipShoeResult and the flagged one to getSetUserEquipResult. Renaming is better than merging them under a flag, because their JSON handling differs and behaviour should not change. The subclass overrides must be renamed to match; otherwise they no longer override anything, and their @Override annotations would stop the code from compiling. The two comments need updating too. Any other callers of getResult2 still need a search. A test should confirm that each response path still reaches its own handler on the UI thread.